The recorder's view model uses names that do not match what they hold, and this makes the code hard to follow. The flag that tracks whether a recording is in progress is called a loading state. The folder where recordings are stored is called a cache directory, and it is built from a value called a context wrapper that is really the external files directory. Rename these to say what they are. Keep the behaviour exactly as it is, including the publicly exposed recording state.

In RecorderViewModel, the private MutableLiveData<Boolean> named loadingState has nothing to do with loading. It is set to true in startRecord and set back to false at the end of the stop path, just before loadData runs again. startRecord checks it to ignore a second start, and onCleared checks it to decide whether stopRecord must run. It is already published as recordingState. The init block is muddled in a similar way. It takes application.getExternalFilesDir(null), stores it in contextWrapper, builds a "Recordings" subfolder called cacheDirectory, calls mkdirs on it, and assigns it to resolvedRecordDirectory. That folder is neither a cache nor a context wrapper.

I'll rename the backing field to recordingData so it pairs with recordingState, the same way recordingsData pairs with recordings. In init I'll use externalFilesDir and recordDirectory. I'm keeping the public name recordingState, because observers elsewhere in the project probably bind to it. I'm also keeping the toLiveData wrapping, the directory name, the mkdirs call and the call to loadData at construction. This is a rename only. Every read and write of the flag has to move together: the guard in onCleared, the guard and the set in startRecord, and the reset in the stop path. A single missed reference would not compile, so that is easy to check. The same kind of rename is happening in the navigation listener, where a FragmentManager was called navController.

Nothing observable should change, so no new test is really needed. Existing checks are still worth running: a second startRecord while recording is a no-op, recordingState flips to true and then false around a start and stop, and clearing the model mid-recording still stops it.